The player controller depends on a local ExoPlayer wrapper package instead of the ExoPlayer library itself. Callers also have no clean way to attach the player to a view, pause it, or free it when a screen goes away. A pause or release can create a player that was never needed. The controller should work directly with ExoPlayer. Screens should be able to show, pause and release playback without building a player just to tear it down. The ready flag should have a boolean-style name.

Right now PlayerController imports ExoPlayerHolder, PlaybackException and PlayerApi from an app.exoplayer package. I want it on the real com.google.android.exoplayer2 types. Aliasing ExoPlayer as ExoPlayerHolder and Player as PlayerApi keeps the rest of the file compiling without renaming every use, and PlaybackException maps straight across. The player sits behind lazyPlayer, which is typed as Any and cast to Lazy in getPlayer(). Every access forces creation, and that is the core problem for lifecycle calls. A pause or release on a screen that never showed video would build an ExoPlayer only to stop it. So pause and release check isInitialized() on the lazy first and touch the player only if it already exists. Attaching to a view is the one place where creating the player is correct. That method stores the PlayerView and sets its player from getPlayer().

On release, order matters. I clear the view's player and drop the playerView reference first, so the view doesn't hold a released instance. Only then do I release the player itself if it was created. Renaming ready to isReady is a breaking change for @JvmField users, so every reference to the old name needs a look. Tests should check three things. Pausing or releasing an untouched controller leaves the lazy uninitialized. Releasing after attaching clears the view's player and releases the player. Calling release twice does not fail.